The stats screen's view model expects loading, success and error states carrying the full stats response, but the repository only hands back a raw flow of daily stats. The screen cannot get what it needs. It should show loading, then the result or an error.

Right now `MainRepository.getStats()` wraps `navigateService.getStats()` in a flow of `Response<DailyStats>`. `StatsViewModel.getStats()` declares `LiveData<Resource<StatsResponse>>` but returns that flow, so the types do not line up. I would rather not change `getStats()` itself, since other callers probably rely on the `DailyStats` flow. Instead, I am adding a second `@GET("stats")` call on `NavigateService` that is typed to `StatsResponse`. The repository gets a LiveData-returning method for it, and the view model is pointed at that method.

Using the `liveData` builder lets me emit `Resource.loading(null)` first and then the outcome of `processResponse()`. That is probably the same helper the other calls in this repository use to turn a `Response` into success or error, though I should confirm how it treats an empty body or a non-2xx status. A test should pin down that loading is emitted before the final value, and that a failing response ends up as an error resource rather than a crash.